The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, for example in CircleImageviewBinding for color_picker and imageSelection. The helper already returns the right view type, so these casts are just noise. They should go across all binding classes, with lookup behavior left as it is.

Right now, each required child lookup in the bind methods is written as a cast, such as (CircleView) or (ImageView), applied to ViewBindings.findChildViewById(rootView, id). I'm assuming the helper is generic and infers its return type from the assignment target, which needs confirming. If it is, the cast adds nothing and only makes the lines longer. The same pattern shows up in TermsAndPolicyMenuBinding, GalleryItemBinding, LaunchFcmDialogBinding, LanguageRowBinding, LanguageHomescreenBinding, ActivityLaunchBinding, and probably other binding classes too, so I'll apply one consistent edit everywhere.

I'm keeping the casts on rootView itself, such as (RelativeLayout) rootView for filterRoot, because rootView is a plain View and that cast is still required. The null checks, the `break missingId` flow, and the order of id checks all stay unchanged. That means the missing-view error still names the same first absent id. A compile of all bindings plus one inflate/bind test per layout should be enough to pin this down. It should also check that a missing id still reports the same name.